The model class for a video card has unclear names: ResaindManage, with getters and setters like getJuddul and getLiveMovie. Anyone reading ManageCardA or the adapter has to guess what each field means. The class and its accessors should plainly say title, video id and duration.

ManageCardA reads three string arrays from resources into videos and builds one ResaindManage per index. It puts videos[0] into setJuddul, videos[1] into setLiveMovie and videos[2] into setDuration, then passes the list on. SampleMovieAdapter puts the juddul value in maintitle and the duration in rememberView. It sets the liveMovie value as the tag on liveStand, and the thumbnail loader uses that tag as the video to show. So the three fields are really a title, a YouTube video id and a duration, but the names hide this.

I'll replace the class with Movie, which has title, videoId and duration. I'll also rename the adapter's resainNews field and constructor parameter to movies. Changing only the accessors would still leave the class name unclear, so the whole class gets the new name. The renames must not change behaviour. The same index maps to the same field as before, fields stay null until set, and getItemCount still treats a null list as empty. Any other users of ResaindManage still need a search. A test should check that a built Movie returns the same strings through getTitle, getVideoId and getDuration.